Several functions build a value, assign it to a local variable, and then immediately return that variable. MessagingActivity.newIntent does this with its Intent. The extra name adds nothing and makes the code look as if the value is used again. These should return the expression directly, with no change in behaviour, so the code reads more simply and lint stays quiet.

Right now newIntent builds the Intent with an apply block. The block sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It also puts the MessagingUi, cast to Parcelable, under MESSAGING_KEY and the base URL under URL_KEY. The result is stored in a local named intent and returned on the next line. apply returns its receiver, so returning the apply expression directly gives exactly the same configured Intent. The cast and its possible throw stay inside the block, and so do the comments.

I could switch to an expression body with an equals sign. But keeping the block body with a return is the smallest edit, and it matches how the sibling functions are being tidied: the OnBoarding contract's createIntent and parseResult, the two toBundle methods, and the DayView2 offset calculation. There are no edge cases, since evaluation order is the same. Any existing test that checks the flag and both extras on the returned Intent should pass unchanged.